The OTP verification screen does not behave reliably on Android 13 and later. The SMS auto-retrieval receiver is registered without saying whether it is exported, which newer Android versions require for a broadcast sent by Play services. Also, if the SMS retriever fails to start, the screen never hears about it, so the verify button can stay in a stale state. The fragment is also hard to work with because many calls use short names that say nothing about what they do. Auto-retrieval should work on current Android, and a retriever failure should leave manual entry clearly usable.

Right now, when `onAttach` starts the SMS retriever, only `addOnSuccessListener` is attached. So `onSmsRetrieverReady` runs only when the retriever starts, and its `task.isSuccessful()` check can never be false in practice. If the retriever fails, nothing sets `viewModel.isReady` and `updateVerifyButton` is never run again from that path. The comment above the call even says so. I want the callback to run on completion, so that both outcomes arrive in one place. Failure already has a branch that logs and sets `isReady` to false. `addOnCompleteListener` fits, and the parameter becomes a Play services `Task<Void>` instead of the current `DetectionTask` type. The comment needs rewording to match.

Registration itself uses the four-argument `registerReceiver` with the Play services SEND permission and a null scheduler. From API 33, a context-registered receiver for a broadcast that comes from another app has to be marked exported. Play services is the sender here, so it has to be `RECEIVER_EXPORTED`, not `RECEIVER_NOT_EXPORTED`. That flag exists only from TIRAMISU, so I branch on `Build.VERSION.SDK_INT` and keep the old four-argument call for earlier versions. The permission string stays the same in both branches, so only Play services can reach the receiver. The `receiverRegistered` flag is set after either branch, which keeps the guarded `unregisterReceiver` in `onDestroy` correct.

Much of this file calls framework and library methods through short names such as `x1()`, `w1()`, `e0()`, `f0()`, `Z()`, `V(...)`, `binding.y()`, and `.f()`/`.g()` on observable fields. Why they are named this way is unclear. I am replacing them with the real APIs: `requireContext`, `requireActivity`, `isAdded`, `isDetached`, `getView`, `getString`, `getRoot`, `get`/`set`, `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback`, `setSupportActionBar`, `getSupportActionBar`, `setHasOptionsMenu`, and the `onDestroy` and `onOptionsItemSelected` overrides. The callback type becomes `Observable.OnPropertyChangedCallback` with `onPropertyChanged`, and the view model comes from `ViewModelProviders.of(...).get(...)`. This has to be done consistently across the login fragments and the other fragments that use the same pattern, such as the phone number and installation request screens. The same goes for the project helpers these files call: `NetworkUtils.isConnected`, `AppUtils.putPrefInt`, `ApiCallback.onFailure`, the moved `api` and `network` packages, and the progress button's `resetButton` overloads, which replace `setNextAction` and `showDefaultState`. I still need to check each of those helpers so they agree with the new names before anything compiles.

I am keeping the behavior the same elsewhere. Exactly four characters enables submit. Verify and resend both show the no-internet snackbar when offline. Status 1 resets the button. Any other status shows the tick and acts after 500 ms: status 2 goes to Dashboard with CLEAR_TASK and NEW_TASK, and statuses 3 and 4 go through the listener as the comments describe. Property changes are still posted to the UI thread.

There are a few edge cases. `onSmsRetrieverReady` can now run after the fragment is detached, so the `isAdded() && !isDetached()` check still guards registration. `updateVerifyButton` returns early when the fragment is not added. `requireContext()` and `requireActivity()` throw if the fragment is detached. That is fine inside the guarded paths, but the 500 ms timer's `onFinish` and the property callback probably deserve a second look if the fragment can be torn down mid-flow.

A test should check several things. On API 33+ the receiver is registered with the SEND permission and the exported flag. On earlier versions the old overload is used. A failed retriever task leaves `isReady` false and submit disabled. `unregisterReceiver` is called in `onDestroy` only after a successful registration. Four characters enables the submit button, and any other length disables it.